Process call nodes in the CSP syntax tree now carry a second, optional part alongside the name, and the process-renaming code no longer compiles against them. Renaming must keep working and produce the same renamed calls as before, so that analysis still runs.

RenameProcessesUtil walks the tree and, where a process needs a branch- or id-specific copy, swaps a call for a new ACspProcessCallExpr. Its name is the old name plus "_RN_" and either currentBranch or nodeId, and it keeps the original token's line and pos. The generated ACspProcessCallExpr constructor now takes a second child, so the one-argument calls in both branches fail to build. I am passing null for that child. A generated node treats a null child as absent, which matches what the old constructor built. I could copy the child from the original node instead, but the renamed call has only ever been built from the name. Whether a call that has arguments should keep them after renaming still needs a look.

MainFrame has the same rename pattern with the "_RN" suffix and needs the same fix. A test should check that a renamed call gets the expected name and the original line and position, and that the new child is empty.